Several settings screens call their row helpers under names that do not match where those helpers belong: the link row is called as UiHelpers.linkRow in one place, AppUiHelpers.linkRow in another and Alignments.infoSection in a third. The Auto DJ, audio-output and general-settings sections call their parts on ComposeUtilsKt. The settings rows should live together with the other settings widgets so every screen reaches them the same way. Tapping a link row such as "Find your token" or "Privacy policy" must open the page in the browser. When no app can handle the link, it must quietly do nothing instead of crashing.

This file already holds the shared settings widgets, such as textEntryRow, listRow and card. Its dialogs remember a small setter object, built with a kind byte of 15, 17 or 18; the kind-15 and kind-17 ones go to lt1.a as the dismiss provider. The callers elsewhere still reach several settings pieces through unrelated helpers. MultiStateComposableLambda calls UiHelpers.linkRow and ComposeUtilsKt.autoDjSettings, outputDeviceSetting, generalSettingsGroup and generalSettingsExtras. SettingsContent calls Alignments.infoSection for its relay and privacy links. Each of these is really a settings row, so I want them gathered here.

The one piece with real behaviour is the link row. It takes the LocaleSettingsStore, a title, an optional description and a URL. I will draw it with ComposeUtilsKt.navigationSetting, because a tappable row that leads somewhere is exactly that widget. I pass a defaults value of 2 when the description is null, so the row shows only the title, as the SettingsContent comment expects. The click builds an ACTION_VIEW intent for the parsed URL and starts it from store.appContext. That is an application context and not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity would fail. I catch ActivityNotFoundException and do nothing, so a device without a browser simply gets no response. I considered keeping three separately named copies, one per caller, but one function that all callers share keeps the behaviour identical everywhere.

The other section entries take the same parameters the call sites pass: the store or PlaybackViewModel, the composer and the changed bits, plus an extra argument and defaults for generalSettingsExtras. Their bodies are not in the tree, as the existing card entry already reports. So each one throws an UnsupportedOperationException that names itself, which makes an unexpected call easy to trace. settingsPanel follows the same pattern for the Privacy page's panel, which SettingsScreenLambda3 kind 5 probably reaches today under SelectionModifiers; that call site still needs pointing here.

toggleRow is used by the activity-overview toggles. Bit 8 of defaults makes enabled default to true. The change handler is a DispatchLambda2 of kind 23 over the PeriodViewModel and the transform. It is remembered and rebuilt only when composer.changedInstance reports a change in either of those, or on first composition. The row itself is ComposeUtilsKt.toggleRow with the title, the checked state and the resolved enabled flag. The kind-23 dispatch probably maps to a PlaybackTask over the view model, but I still need to check that DispatchLambda2 really handles that kind.

Besides pointing the callers in MultiStateComposableLambda and SettingsContent at these entries, the setter class the dialogs here remember is now named StateSetter3. All three construction sites, with kinds 15, 17 and 18, must follow that name, keeping their kind bytes unchanged. The last line still reports that the same remembered action instance is returned on every composition. SettingsContent is also moving from ToggleHandler to ToggleLambda, which belongs to the same rename round, and PlayerScreenKt changes too. Any other reference to the old helper names or to StateSetter should be searched for.

A test should pin down several things. A link row built with a null description passes defaults 2 to navigationSetting, and one with a description passes 0. Clicking it starts an ACTION_VIEW intent carrying the new-task flag. When no activity resolves the link, the click returns without throwing. For toggleRow, the test should check that omitting enabled through bit 8 yields an enabled row. It should also check that recomposing with the same view model and transform reuses the remembered handler instead of building a new one.